Payment screens report results to PrineVia using hard-coded numbers: 2000 for the request code, and 200, 201 and 202 for the result codes. These only stay correct if every screen remembers the same values. Make every place use one shared, named definition so they cannot drift apart.

Right now PaymentWallUI's success path calls ensurePaymentCallback with 2000 and 200, then notifies the server of SUCCESS. Its pending path passes 2000 and 202 and does not notify. The same literals are repeated in the other channel UIs, PayDialog, PrineViaActivity and FortumoActivity, and in the main activity's startActivityForResult and onActivityResult check. PrineVia already defines REQUEST_CODE, RESULT_SUCCESS, RESULT_ERROR and RESULT_INPROGRESS, but they are private, so callers copy the numbers instead. Making those constants public and referencing them is simpler than adding a second constants holder, and it keeps a single source of truth.

The values themselves stay 2000, 200, 201 and 202, so behaviour should not change. The one thing to watch is the comparison against RESULT_ERROR in onActivityResult: it must still keep the activity open on 201 and forward any other result. A test should pin that success, pending and error results still reach the PrineVia callback unchanged. It should also check that only success triggers the SUCCESS notification.